In the movies grid, tapping a second movie while an earlier movie's window is still held reopens the first movie's details and not the movie just tapped. Each tap should show details for the movie that was actually selected. Separately, the screen should stop setting itself up when no video library is available, instead of carrying on with setup as if one existed.

The click handler builds a MovieWindow only when _movieWindow is null. Otherwise it calls show on whatever window it already holds. That window was built with the id of the first movie clicked. Only onPause dismisses and clears it, so any later click before a pause shows stale details. I will build a new window on every click, passing the currently selected movie's id and the current room from _navigator. Before that, I will dismiss any window still held so that two never overlap. I could keep one window and push a new movie id into it, but nothing in the lines I'm changing shows that MovieWindow supports this, so rebuilding it is the safer choice. onPause stays as it is.

In onCreate, I will return right after updateVideoLibraryAnd() when _videoLibrary is null, so the layout and adapter are never set up without it. I still need to check what the user sees in that case; probably a blank screen or whatever updateVideoLibraryAnd handles. Tests should check that clicking movie A and then movie B shows B's id and dismisses A's window, and that a click after a pause still works.